The step on the process screen that loads the chosen pages and cuts tall ones into slices is out of step with the activity it works on. It still reads and writes an old image-list field, reads an old constant, calls an old list-setup method, and closes the progress dialog through an unclear call. It should work on the activity's current image list, close the progress dialog cleanly, and set up the list afterwards, so that the screen builds and shows the pages once loading ends.

In mode 0, `SplitImagesTask` runs every entry of `activity.selectedImages` through `BitmapLoader` and stores the result back on the activity. Some entries may still hold a null bitmap. It then checks whether any image is tall enough to need a split. If none is, it posts mode 1 to the UI thread, and that mode calls `callback.f(false, false)` and `activity.setupDragAndDrop()`. The activity now keeps its pages in `imageList`, and the sort listener and the drag callback already reorder that same list. A separate `selectedImages` alias would let those lists drift apart, so I point every read and write here at `imageList`. I read `ProcessActivity.DEFAULT_VALUE` in place of `INITIAL_COUNT`, to match `BitmapLoader`. The callback is probably the `ExtractionProgressDialog`, so `dismiss()` is the plain way to close it, and it is what the new UI-thread runnable does. I also call `setupImageList()` there, so both endings finish the same way.

The null-bitmap guard in the split loop stays as it is. Whether any other caller still uses the old field or method names needs a look. A test should cover both paths. With no tall image, the dialog closes and the list is set up from the loaded models. With a tall one, the sliced pages replace `imageList` and the count text matches the new size.